The feed widgets module no longer compiles. The carousel campaign card binding calls the image binding adapter with null arguments typed as Float where it now expects an image loader and a load callback. The build needs to pass again, with campaign card images, tags and clicks working as before.

In the carousel campaign card binding, the dirty-flag branch wires the click listener and the card id tag onto mboundView0. It then calls BindingAdaptersKt.setImage with the view, the image, two nulls cast to java.lang.Float, a null Integer and a null Boolean. The adapter's third and fourth parameters are now a coil.ImageLoader and an ImageLoadCallback. A Float-typed null matches neither, so Java cannot resolve the call. A bare null is not an option: casting each null to the exact parameter type keeps the call unambiguous if setImage has overloads, which it probably does.

The campaign banner and the banner-with-CTA bindings make the same call and need the same fix. Kotlin callers that set onImageLoaded probably need an ImageLoadCallback instance as well. The Integer and Boolean arguments keep their values, and the tag and onClick calls are untouched. A test should confirm the module builds and that binding the card still sets the tag and loads the image with no loader and no callback given.